Several card tests walk through the same steps by hand to reach the gift-pack dialog: start the loan confirmation page, wait for it, tick the agreement, confirm, wait for the dialog. This copy-paste makes the tests noisy and fragile when that flow changes, so the step should live in one shared place.

In LendConfirmTest, aGiftPackWithoutCouponsStillLends starts LendConfirmActivity and waits until the page texts contain "7天". It then clicks ck_agreement, clicks tv_confirm, and waits for the dialog showing "应付金额:100.00元". BuyCouponTest repeats the same five steps twice, with a different page text each time and the same dialog text both times. Only those two strings vary, so I'm moving the sequence into CardTest as openGiftPack(pageText, dialogText). CardTest already holds tapInDialog and dialog, so it is the natural home for a base-class helper rather than a private one in each test class. The helper returns the activity because BuyCouponTest still needs lend afterwards, for started(lend) and isFinishing. Here the returned value can just be ignored.

CardTest will need imports for R and LendConfirmActivity. LendConfirmTest's own imports of those may become unused and still need a look. The behaviour of the test must stay identical: same waits, same click order, same dialog text checked before tapInDialog runs.